The providers filter test keeps its own private copies of the spinner helpers. One reads the visible labels out of a spinner. The other waits until a label appears in a spinner and then selects it. The quotations test already has the same two helpers, with the same bodies. Having two copies means a fix or change to how spinner rows are read or chosen has to be made twice, and the copies can drift apart. There should be one shared implementation that both test classes use, with no change in behaviour.

ProvidersFilterTest has a private `labels(Spinner)` that walks the spinner's adapter and collects the text of `R.id.tvText1` from each row view. It also has a private `choose(Activity, int, String)` that finds the spinner, waits via `TestServer.waitUntil` for the label to appear, settles layout, selects the label's index and settles layout again. QuotationsTest has the same two methods with the same bodies, but there `labels` is private and `choose` is package-private. The duplication is the problem. The test classes sit in different packages (`ui.providers.main` versus `ui.quotations`), so ProvidersFilterTest cannot reach either copy as things stand.

I could pull them into a new shared test utility class. But this file already static-imports helpers such as `nextStarted`, `openListTab` and `texts` from MyProvidersTest, so reaching into a sibling test class is already how helpers are shared here. Following that habit, I make QuotationsTest's `labels` and `choose` public and add static imports for them in ProvidersFilterTest. Then I delete the local copies. Once they are gone, the `Spinner`, `ArrayList` and `Looper` imports are probably unused here and can be removed. `layOut` is still referenced by code kept in this file, so whatever import supplies it stays. The calls to `choose` keep the same argument order, so nothing else in the file needs editing.

The behaviour must stay the same: same waiting, same settling, same selection by index of the first matching label. The existing ProvidersFilterTest and QuotationsTest cases should keep passing unchanged, which shows the shared helpers behave as the local copies did.